When the same billing account is parsed more than once, for example on a refresh, the phone and hotspot line counts and charge totals keep growing, and subscriptions appear twice. The bill summary then shows too many lines and inflated amounts. A second parse should give the same figures as the first.

Today, when `charges_serialized` is non-null, the parse clears `charges`, `dataTopUps` and `chargesByPeriod`. It leaves `phoneLineCount`, `hotspotLineCount`, `phoneLineCharge` and `hotspotLineCharge` alone, and the comment says so outright. Each call therefore adds to the previous values. The subscriptions branch appends into the existing `subscriptions` object, so a second parse probably duplicates every line. The bill sheet reads `phoneLineCount` and `phoneLineCharge` directly, so the doubling shows up there. I'll zero the four counters alongside the list clears. Under `summary.has("subscriptions")` I'll start from a fresh `SubscriptionList` rather than trying to clear or dedupe the old one, and the stale comment goes.

The counter reset stays inside the `charges_serialized != null` guard. A payload without charges keeps the old values, which matches how the lists already behave. Separately, `getAmountDue` now declares `ServiceException`, probably because one of the helpers it sums can throw it. Its callers need a look to make sure they catch or propagate it. A test should parse identical JSON twice and assert that the line counts, line charges and subscription count equal the single-parse values.